ResultDialog carries clutter that makes it harder to read. The title TextView sits in a local called `viewById`, which says nothing about what it holds. The dialog also has an inner countdown class that appears to be unused. I'd like the dialog cleaned up so that names say what they are and dead code is gone, with no change in behaviour.

In `onCreate`, `ResultDialog` looks up the `tv_title` view by resource name and stores it in `viewById`. It then sets that view's text colour from `callevo_colors`. The name describes the call that produced the value, not the value itself, so I'll rename it to `title` next to `button` and `result`. Nothing else in the method changes.

The inner `ResultCountDown` class extends `CountDownTimer` and calls `mListener.onClick("close")` in `onFinish`. Nothing seems to construct it. The documented timer just below is probably the one the dialog really starts. Before deleting the class I'll search the project to confirm it isn't referenced, because removing a class that is still used would only show up at compile time. I'll keep the `CountDownTimer` import only if the remaining timer still needs it. The same tidy-up runs through sibling classes: fully qualified `AppConfig` calls become plain ones, unused `millisecond` locals go, and the comments in the web dialogs are rewritten. None of these changes behaviour, so there is nothing new to test. A build and a quick look that the title colour and the close-on-timeout behaviour still work are enough.